The company screen's background download of the logo decodes a bitmap straight from the URL connection's input stream and never closes that stream. Each logo load leaves the connection's stream open. The stream should be released once the image has been read.

Right now `doInBackground` in `ActivityCompany` builds a `URL` from `urllogo` and hands `url.openConnection().getInputStream()` directly to `BitmapFactory.decodeStream`. Because the stream is never held in a variable, nothing can close it. The task catches `MalformedURLException` and, judging by the imports, probably `IOException` as well. The same inline pattern is in the elevator, user and profile-card download tasks too, so I'm fixing it the same way everywhere.

The fix is to keep the stream in a local `InputStream in`, decode from it, call `in.close()`, and then return the bitmap. That needs a `java.io.InputStream` import. Decoding behaviour and the catch branches don't change. A test should check that a successful logo download still returns the decoded bitmap and that the stream has been closed by the time the task returns. A bad URL should still end in the existing `MalformedURLException` handling.